When a row in the buyer's order detail list is recycled for a cart that has no dishes, it keeps showing the dishes of the cart it displayed before. The same thing happens on the seller side, in the order rows built from the shopping cart. A buyer or seller can then see food lines such as "红烧肉" under an order that does not contain them, which is misleading. An empty cart should produce a row with no food lines at all, whatever the row showed earlier.

In OrderDetailItemAdapter, getView clears vh.llOrderDetailContainer only inside the branch where shopCart.getFoods() is non-null and non-empty. When a recycled row is bound to a cart whose foods list is null or empty, nothing clears the container, so the previous cart's food lines stay. FoodItemAdapter has the same shape with vh.llItemContainer. The comments there already say that a recycled view still holds the previous cart's lines, but the clearing only happens in the case that goes on to add new lines.

The fix is to call removeAllViews before the foods check, so that every bind starts from an empty container and the loop only adds lines. I prefer this to adding an else branch that clears, because the result is one unconditional reset that covers a null list, an empty list and a non-empty one the same way. Both adapters need the same change. In OrderDetailTest the rebound cart is given a User, a UserExtends and a Remark; the PlaceOrderTest cart gets only User and UserExtends. getView probably reads those objects when it fills the other fields, so they have to be present.

The tests should take a real row that is already showing "红烧肉": in the order detail screen after its food container has one child, and in the prepare-order screen's container on the seller side. Each test rebinds that row through a new adapter with an empty ShopCart, passing the row as convertView, and asserts that its texts no longer contain the dish name. This pins down the recycled-view path, not fresh inflation.